The shared ad-adapter base classes are settling on `listener` as the name of the callback field that reports init, start-load and error events. The AdColony video adapter still refers to the old `adListener` name, so it no longer lines up with its base class. It needs to report the same events through the renamed field, with the same messages and the same request behaviour as today, so the AdColony integration keeps building and behaving as it does now. The other AdColony adapters (interstitial, native, banner) need the same treatment.

Right now the video adapter's `InterstitialHolder` and the outer methods (`loadAd` path, `isReady`, show and destroy) report events through `adListener`: `onAdInit` after a new holder is stored in `interstitialHolders`, `onAdStartLoad` just before `AdColony.requestInterstitial`, and `onAdError` with strings such as "showVideo error!", "destroyVideo error!", "ready error!" and "onDestroy error!". The holder also has its own `final AdColonyInterstitialListener listener`, built from `new InterstitialListener(this)` in its constructor and handed to `requestInterstitial`.

The need comes from the inherited callback being renamed to `listener`. A plain text swap of `adListener` for `listener` breaks things inside the holder. Its own field named `listener` would shadow the inherited one, so `listener.onAdStartLoad(adData)` and the `onAdError` calls in show and destroy would resolve to the AdColony SDK listener. That type has no such methods, so the code fails to compile. Worse, if some name overlapped, the calls could go quietly to the wrong object. I could qualify every call as `AdColonyVideoAdapter.this.listener`. But that is noisy and easy to forget in the next edit. The cleaner choice is to rename the holder's field to something that says what it is, `interstitialListener`, and keep `listener` meaning only the shared callback everywhere in the file. The interstitial adapter has the same clash and gets the same rename. The native adapter's `AdColonyNativeAdViewListener` field becomes `adViewListener`. The banner adapter has no holder field named `listener` in the parts I am touching, so there only the references change.

Behaviour otherwise stays put. The `loading` guard still blocks duplicate requests. The error strings stay the same. The same SDK listener instance still goes to `requestInterstitial`. I still need to check `InterstitialListener` and the other listener implementations. If they call the shared callback through the outer adapter, they must use the new name too. If they reach the holder's old `listener` field, they must follow its rename.

A test should confirm that a first load for a new `AdData` fires `onAdInit` and then `onAdStartLoad` on the shared callback. It should confirm that a second load while `loading` is true fires no second start-load. It should check that `requestInterstitial` receives the holder's SDK listener, not the shared callback. And it should check that an exception in show, destroy or ready still surfaces through `onAdError` with the unchanged message. Compiling all four AdColony adapters against the base classes is the first check.